The test helpers have two problems. The shared function that waits for a screen's list and returns it is named `listOf`, which shadows Kotlin's standard `listOf` and confuses readers. Also, several test classes each keep their own private copy of the code that reads a list's rows or titles. Give the helper a clear name and keep one shared implementation of the row and title readers.

The shared test utility has a function `listOf(activity)`. It finds `R.id.listview`, waits until its adapter is set, and populates the items through Robolectric's shadow. Inside this browse test that name reads like the standard-library `listOf` building a one-element list. So a call such as `shadowOf(listOf(symptom)).performItemClick(1)` is easy to misread, and overload resolution between the two names could surprise someone later. On top of that, this class has a private `rows(activity)`. `MyListTest` and `LinksTest` each have a private `titles(activity)`. All three repeat the same loop over `adapter.count` and `getItem`.

I will rename the helper to `listView`. It describes what it returns and no longer collides with the standard library. Next to it I will put one top-level `rows` that returns the maps, plus `titles` built on top of `rows`. Then I drop the three private copies. Every call site here has to switch, including the `getView(4, null, ...)` call that passes the list view as parent. MyListTest must change its `performItemClick` calls as well. I should also grep for any other use of the old `listOf(activity)`, since a missed one could go on compiling against the wrong function. Nothing new needs testing. The existing assertions on row order, titles and the started intent's extras should pass unchanged, and that shows the refactor kept the behaviour.